When a map in a projected coordinate system has a layer with a visible scale range, saving it as a project file and opening it again gives the wrong range. Suppose the layer is set to show between 1:1,000 and 1:100,000. After reopening, the map no longer reports those cartographic scales for the layer's minimum and maximum. The range read from the file should come back as it was saved, so the layer appears and disappears at the same scales as before. This should hold for layers inside groups too, and for both ways a map project can be loaded.

Today the layer model's constructor applies minScale and maxScale straight to the freshly built layer. Each value is parsed with Units.parseScale in the mapUnit taken from the file's units. An absent minimum, when EnvelopeElement.flowFlag is clear, becomes 0, and Double.MAX_VALUE is never stored as a minimum. An absent maximum becomes Double.MAX_VALUE. The maximum is stored only if it is greater than the layer's minimum. Any parse failure is swallowed and leaves that bound as it was.

The trouble is timing. A dataset layer ties its scale range to whatever coordinate system is current when the range is set. In the constructor that is the dataset's own system, but the file's scales belong to the map's system, which is probably projected. So a range saved from a UTM map is read back against the wrong system, and getCartScale on the loaded layer gives different numbers.

I could try to convert the values in the constructor. But the map's system isn't known there, and the layer doesn't belong to a map yet. It is simpler to apply the same logic again after the layers are in the map and the map has the system the file records. So I'll move the min/max block into a private instance method. The constructor keeps calling it, so a file with no coordinate system behaves as before. I'll also add a public static method that walks an array of models. For a group it recurses into layersIn when that is not null. Otherwise it re-applies the range wherever layer.getLayer() is non-null. To make this work, mapUnit has to become a field, since it is only a local in the constructor now.

Two loaders need to call the static method. The map project loader should call it after adding the layerset to the registered map, but only when the props record a coordinate system; otherwise the constructor's values already stand. The other loader sets the map's coordinate system from the feature element and should call it right after. Re-applying keeps the constructor's rules exactly, so an equal or inverted range still keeps the previous maximum. The flowFlag is read again when the method runs rather than captured at construction, and it is probably unchanged by then, but that is worth checking.

The test should build a map in a projected system (EPSG 32631). It should set a feature layer's minimum and maximum from map.getScale(1000) and map.getScale(100000), save the project, and load it into a new map of the same size. Then it should assert that getCartScale of the loaded minimum and maximum come back as 1000 and 100000, within a tolerance of 1.